The taxi feature flag setup still refers to the old registry field on MaskedField, even though the rest of the codebase now uses its cache field. Until TaxiFeatureFlags uses the same name, the static setup that creates the taxi mock-fleet key is out of step with the other callers.

The static initializer of TaxiFeatureFlags reads MaskedField.REGISTRY into a local LinkedHashMap and then builds TAXI_MOCK_FLEET_ENABLED through CheckoutModelAdapter.booleanKey, with the key "*taxi_mock_fleet_enabled", default false and the Taxi tag. The other mappers now read MaskedField.cache, and TicketStateMapper used to read MaskedField.registry. That suggests the field has been renamed to cache, and this class is probably one of the callers still using an older name. It is unclear whether REGISTRY is a separate constant or an old alias, so I should check MaskedField before relying on it.

The smallest fix is to point the local at MaskedField.cache, as the sibling code does. I should not rework the initializer or drop the unused local. The read probably exists to force MaskedField to load before any key is built, so removing it could change when things initialize. The key string, its default and its tag stay exactly as they are. A test should check that the class initializes and that the key keeps that name and a false default.